The Robolectric UI tests carry several copies of the same helpers. Signing a user in through the stub backend exists in the generation test helpers, in the asset-list helpers and inside AppHarness. The stub log reader and the "register ComponentActivity" rule are also copied between test packages. The copies drift and make test code harder to maintain. Each helper should live in one shared place that every test uses.

In the generation test helpers, the file defines `DI.signIn(email)`. It starts `StubBackend`, fetches `AccountSession` from the container, authenticates, and logs in with the code the stub sent. The same function appears verbatim in the asset-list package. AppHarness has its own variant, which skips `StubBackend.start()`. `StubLog` sits in the home harness, and the `ComponentActivity` registration rule is inlined in several test classes. Tests then pick the copy from whatever package is at hand, for example `generation.signIn` or `navigation.home.StubLog`.

I'm moving the shared helpers into one place: `user.profile` for `signIn` and `StubLog`, and `app.navigation` for the activity rule and the picker answers. Every caller then imports from there. Here that means deleting `signIn` and its now-unused imports (`runBlocking`, `direct`, `StubBackend`) while keeping `generationDi` and `awaitMain`.

AppHarness will delegate to `di.signIn`. That means it now also starts the stub, which probably needs a check that starting it twice is harmless. Sign-in-dependent tests across the packages should compile against the single helper and keep passing unchanged.